Some screens and analytics do not follow the language the user picked inside the app. On the payment details screen, the single-consult upsell card can show English text to a user who chose Hindi, or the reverse. The "language" value sent with the payment-details analytics events can also be wrong. The same mismatch appears in other Hindi/English choices across payments, pay-later, labs, blogs and rewards. Every one of these places should use the user's in-app language choice, so the copy is consistent and the analytics are reliable.

In this fragment, three places read `LocaleHelper.getLanguage(ApplicationValues.appContext)`. Two of them put the result into the "language" attribute of analytics events, including `PaymentDetailsScreenProceed`, alongside topic and source. The third is in `addSingleConsultCard`. It compares the value with "hi" using `equalsIgnoreCase` and then builds either the Hindi `GoldUpsellCardModel` ("3 दिन तक वैध") or the English one ("Valid For 3 Days"). The likely cause is that `getLanguage` does not reliably return the language chosen in the app. It may reflect the device or context locale instead. So the card copy and the logged language can drift from what the user selected.

I route all three through a helper that returns the user's selected language, `getSelectedLanguage`. I do the same at every other call site that makes the same Hindi-or-English decision: pay-later bottom sheets, remote-config key localization, lab package nodes, blog author localization, gold exit dialogs, rewards validity text, and others. I prefer a single accessor over patching `getLanguage` itself. Other callers of `getLanguage` may still need the raw locale, and that still needs a look before I change its meaning.

One edge case is null. The two analytics calls sit inside try/catch blocks that log exceptions. `addSingleConsultCard` has no guard around its `equalsIgnoreCase` call, so the new accessor should never return null, probably by defaulting to English. Any value other than "hi", in any case, still falls to English. A test should set the in-app language to Hindi while the device locale is English and check two things: the single-consult card carries the Hindi strings, and the proceed event records "hi". It should also check the opposite setup.